In the shipping response handler, the courier selection after the options load is wrapped in an if/else on hasNonExpressItem, but both branches are identical. The duplication suggests the flag matters when it does not and invites the branches to drift apart. The default selection should read once, with behaviour unchanged.

Right now, once courierGroup is added to linearcash, the code branches on hasNonExpressItem. Either way it checks courierButtons[0], unchecks courierButtons[1], and sets courierType from the "type" of the "0" entry under "data" in the result. Because the branches match, the condition has no effect here. Keeping it makes a reader hunt for a difference that is not there. I also cannot tell whether someone meant the branches to differ, so editing one later could quietly split the behaviour.

I will collapse it to a single unconditional block and keep the same three statements in the same order. The later line that checks the group's first RadioButton, and the payment-mode setup, stay as they are. hasNonExpressItem may still be read elsewhere, so I should check before assuming it is dead. A test should pin down that the first courier option is selected and courierType matches the first entry whatever the item mix.